In the course activity list, activities within each status group (in progress, not started, ended) come out in whatever order the input had, not ordered by start date. They should be ordered by start date, earliest first, so the list is predictable and readable.

In classifyByStatus, the comparator given to Collections.sort reads getStartDate from o2 for both arguments. Long.compare therefore always returns 0, and since the sort is stable, the list keeps its incoming order. The existing comment even admits this. The intent is clearly to order by start date before splitting into the status buckets, so the fix is to compare o1's start date against o2's. Ascending order fits the rest of the method, which fills retList group by group from the sorted list.

The list is still sorted in place, so callers see their own list reordered, as they already would in principle. I keep the Long.valueOf conversion unchanged. What getStartDate returns, and whether a null or non-numeric value could reach the parse, still needs a look. I also update the comment to describe the real ordering. A test should pass activities out of date order and check that each status group in the result is ascending by start date.